The action classes still reach the desktop window through the old getWindow2() accessor rather than the standard getWindow(). The code base is moving to a single accessor, so AddMaterialFromBrowserAction and the other actions should use getWindow() for the model, model context and focus.

In addSelectedMaterials, AddMaterialFromBrowserAction calls getWindow2() twice. Once is to fetch the Model. The other is at the end, where it sets context and focus on the last material added and returns that material's tag. When nothing is selected, the method returns null. The same getWindow2() calls appear in ProbeCreateAction, AddModelAction, GroupNodesAction, ParametersAction, ReducedModelImportAction and CommonModelInputVisibilityAction. There the window is used for the model tree, the action manager, the view manager and file selection.

I am replacing each call with getWindow() and leaving the logic around it unchanged. I am not adding a local alias or a wrapper, because a direct rename keeps every action consistent. This assumes getWindow() on MphBaseAction and MphContextAction returns the same window object with the same methods. I still need to check that against the base classes. Other files probably need the same edit, and I should search the whole project for any getWindow2() left over. getModel2() in ParametersAction is a separate accessor and stays as it is. A test should add a selected material and check that the model gains it, that focus lands on it, and that the returned tag matches. It should also check that an empty selection returns null.